The callback that presenters use to hand themselves to their views is named `onResult`. That name reads like a generic async result and hides what it really does. Rename it across the login views and presenters so the presenter-attachment contract is clear to anyone reading or implementing a view.

Every presenter implementation, for example PhoneRegisterPresenterImpl and AutoLoginPresenterImpl, calls view.onResult(this) in its constructor. The views, PhoneRegisterFragment, AutoLoginActivity and LoginActivity among them, store the argument as their presenter field. The method comes from the shared generic interface ResultCallback<T>, which declares onResult(T result). Nothing about it is a "result". It is the injection point that makes presenter non-null once the Impl is constructed, and callers such as initPresenter rely on that while dropping the value returned by new. I am renaming the interface method to setPresenter(T presenter) rather than adding a second method. Adding one would leave two ways to do the same thing.

This is a pure rename, so every implementer and every call site has to change together. That includes the remaining views and presenters not touched yet. The class-level comments that mention onResult, including the one on PhoneRegisterFragment, need updating too, or they will mislead. Behaviour must not change. A test should check that constructing each presenter Impl with a view leaves that view's presenter set to the new instance.